CommonUtil's helpers have meaningless overloaded names like a, d and e. At every call site, byte-size formatting, study-time formatting and status-label lookup all look the same, so readers can't tell which conversion happens without opening the overload. The helpers need descriptive names so each call shows its purpose.

In the download progress listener, onDownloadProcess writes the size text as CommonUtil.a(downloadSize) + "/" + CommonUtil.a(task.getFileSize()). Once a baseline exists, it computes an average speed from bytes since startBytes times 1000 over elapsed milliseconds, floored at 1 ms, and shows CommonUtil.a(speed) + "/s". The name a is also used for study-time formatting and status labels, and only the argument type picks the overload. Here a double goes in for speed and longs for sizes, so the byte-formatting overload probably has to accept both.

I'm renaming by purpose, not by signature: formatBytes, formatStudyTime, statusLabel, and complaintStatusLabel and jobApplyStatusLabel for d and e. Every caller moves with it, including DownloadListAdapter, the card and women-record fragments, and their callbacks. The behaviour here stays the same: the same progress, size and speed text. A test should check that formatBytes gives the old output for both long and double inputs, so the speed display doesn't shift.